The Compose layout code uses the unclearly named helper `j2.j_2` for its null-parameter checks and for comparing the stored composite key hash. Readers cannot tell what these calls do without tracing them. These checks should use the standard Kotlin runtime helpers instead, so the intent is obvious.

In this content lambda, the composite key hash is re-set only when the composer is inserting (`composerImpl.O`) or when the stored value from `composerImpl.J()` differs from `Integer.valueOf(compositeKey)`. That comparison currently goes through `j2.j_2.a`, whose name says nothing. I plan to call `Intrinsics.areEqual` from `kotlin.jvm.internal` directly and add the import. `areEqual` is the runtime's standard null-aware equality check, and it reads plainly. The condition keeps its shape: the `O ||` short-circuit and the negation stay as they are. I need to confirm that `j2.j_2.a` really behaves like a null-safe equals, because otherwise the swap changes behaviour.

The same pattern appears in LabelTextKt, HistoryKt, CardContent, ParsedTextFieldKt, HistoryPanelContent and SymbolComposables, so I am changing them together. In those files, calls to `j2.j_2.f(value, name)` become `Intrinsics.checkNotNullParameter`. For tests, I would check that the key is written on insert, is written when the stored key differs, and is skipped when the keys are equal.